In the windowing values panel, the table's selection handler breaks when the selection is cleared: with no row selected it still tries to read a row and fails. Also, after resetting a row, the panel can later write stale spinner values back over the reset. Selection clearing and reset should both behave cleanly.

The table's valueChanged reads the WindowingValue at getSelectedRow() before anything else. When the selection is cleared, getSelectedRow() returns -1, and getValueAt with a negative row probably throws. Then it stores the spinners into lastSelectedWindowingValue and reloads them from the new row. I want to treat a negative row as "no value". The old row's edits still have to be written back first. Then I clear lastSelectedWindowingValue so nothing later writes into it, call super.valueChanged(e) so the table's own selection handling still runs, and return before the combo and spinner updates, which need a real value. Skipping super would leave the table inconsistent, so I keep that call on the early path.

The reset action calls resetWindowingValues(selectedRow) and then reads the fresh object from the model. The table's lastSelectedWindowingValue may still point at the object from before the reset. On the next selection change, storeValuesTo would then write the spinners into that stale object, and those values would not reach the reset row. Pointing lastSelectedWindowingValue at the new winValue fixes that. Tests should check that clearing the selection raises no exception and keeps earlier edits, and that after a reset, changing rows stores the spinner values into the current model object.